Gong styles and the screen orientation setting are stored as bare numbers such as 0, 1 and 2, both here and in the activities that call getGongId. Nobody can tell what each number means without tracing it. Give these values readable names while keeping the behaviour the same.

Right now getGongId switches on iGongStyle with the literal case labels 0 and 1. Style 0 gives the gong2_* resources and style 1 gives the gong1_* ones. The PgInfo default int_screen_orientation is the literal 2. Callers such as MainActivity and KeyboardActivity pass the same bare 0 and 1, so meaning is spread across files. I'll put named values in a shared constants holder and use them in the case labels, the orientation default and the callers. An enum would be clearer, but it would change iGongStyle's type and the stored preferences. Named ints keep the saved values readable.

Case labels have to be compile-time constants, so the style names must be static final ints. Their values have to stay exactly 0 and 1, or saved preferences would pick the wrong sound set. The portrait constant likewise has to equal 2 so that the default orientation does not change. A test should check that getGongId for each named style still returns the same thirteen resource IDs as before, and that the orientation default is unchanged.